The React network bridge's request helper drives the HTTP request builder through single-letter methods (`a`, `b`, `c`) that are told apart only by their argument types. You cannot tell from the call site whether a call sets the method or the tag, a header or a query parameter, or the read timeout or the write timeout. That makes the helper hard to review and easy to break, for example by swapping the two timeouts without noticing. The helper should call the builder through descriptive, self-explanatory operations. Every request it builds must stay exactly the same.

Right now the helper does a fixed sequence on the builder. It calls `c()` first, then `a(method)` and `a(uniqueID)`. Each header from the config goes through `a(key, value)`. The body goes through `a(baseBody)` and the retry count through `a(int)`. It then calls `b()`, followed by `b(url)`, `c(int)` for write timeout, `b(int)` for read timeout, and `a(mode, key, ttl)` for caching. It finishes with `a(String.class).a(callback)`. Params in both the JSON and map forms go through `b(key, value)`. What each call means has to be inferred from the variable passed in. The no-argument `c()` and `b()` give no hint at all. I read them as turning off automatic parameter injection and turning on network-security parameters, based on where they sit in the sequence.

I want a strict one-to-one rename at every call site: `disableAutoAddParams`, `method`, `tag`, `addHeader`, `body`, `retryTime`, `autoAddNetSecurityParams`, `url`, `writeTimeOut`, `readTimeOut`, `cacheMode`, `build` and `sendRequest`, plus `addParam` for both param helpers. I am not restructuring the flow. The call order matters, because auto params are disabled before anything else and security params are enabled after retry and before the url. So I keep that order as it is. The `TextUtils.isEmpty` guards and the `Float.valueOf(...).intValue()` conversions also stay untouched.

The builder class itself probably has to expose these names, and any other callers of the old single-letter methods still need a look so they do not break. The riskiest mappings are the paired ones: `b(int)` versus `c(int)`, and the `a(...)` overloads used for method and tag. A test should build a request with headers, params, a body, retry, distinct read and write timeouts, and a cache mode. It should then assert that each value lands on the intended field, that the tag equals `uniqueid`, and that the callback still reaches the promise.